Across the app, variables and parameters have placeholder names like temp1, o, b, s, l and arg0, so their purpose is unclear. In StoreBookDescriptionDetailActivity, the organisation JSON read to resolve the domain name is held in temp1. These should get descriptive names so the code is easier to read, with no change in behaviour.

In StoreBookDescriptionDetailActivity, the code gets the organisation JSON from AppPreferences.getOrgJsonObject() and stores it in a local called temp1. It then checks whether "domainName" is a JSONArray. If it is, it takes element 0. Otherwise it reads the value as a string. Any JSONException is caught and its stack trace printed. Nothing here is broken. The name temp1 just says nothing about what the object holds.

I'll rename it to orgJson, the same name I'm using for this object in HomeScreenActivity.isProfileComplete(), so the two read alike. This is purely a local rename. The branches, the index 0, the "domainName" key and the catch block stay exactly as they are, so behaviour can't change. The only risk is missing a reference, and the compiler will catch that. Tests don't need updating. The existing behaviour still applies: an array resolves to its first element, and a plain string is used as is.